The code that handles a restored "vip" purchase is copied into three places: both tabs activities (the TV one and the regular one) and the purchase screen. The copies can drift apart, and a fix made in one can be missed in the others. I want one shared piece of logic that all three call, so they stay identical. In the TV tabs activity, two comments also name listeners and flags that the code does not use. They should describe what the code actually does.

In the TV tabs activity, the purchase query callback loops over the returned purchases. For each one it repeats the same inline block found in TabsActivity and in InAppBilling's purchase handler. That block checks the purchase, acknowledges it if needed, and writes no_tab to the preferences editor. The copies match today, and that is the problem: there is no single owner of the rule. InAppBilling is the obvious home for it, since it already holds a no-op acknowledge listener. I will add a public static method there that takes the BillingClient, the Purchase and an editor. The listener has to become static so the static method can use it. The method returns a boolean, because the purchase screen also needs to know whether to hide its button and update the status text. Both tabs activities can ignore that result.

Moving the logic out means this file no longer needs the AcknowledgePurchaseParams import, but it does need InAppBilling. TabsActivity needs the same import swap. The else branch that sets no_tab to false when the list is empty or null stays where it is. It is the caller's concern, not the per-purchase logic. I am not changing any behaviour: the same conditions, the same acknowledgement call, the same preference write. The one small difference is that the tabs activities will now pass the shared no-op listener instead of their own inline lambdas.

While I am in this file, I am fixing two stale comments. One names scanNotifier, but the listener is set on AppState.dialogPanel. The other mentions lastPageActive and lastPageNotifier, but the flag is AppState.splashEnabled, and what onResume raises is probably navPanel.

For testing, the shared method should be pinned down as follows. A non-vip or non-purchased item returns false and writes nothing. A purchased vip returns true and sets no_tab. Acknowledgement is requested only when the purchase is not yet acknowledged.